BaseActivity looks up a few settings by string literals typed in place: "OVERRIDE_APP_SETTINGS", "SERVER_ADDRESS", "SERVER_USERNAME" and "SERVER_PASSWORD". These names are probably also defined in the settings screen. If one copy is changed or mistyped, lookups quietly return nothing. BaseActivity should use the same key names the settings fragment uses, so there is one source of truth and settings keep resolving.

Today getAppSetting calls getRemoteSetting with the literal "OVERRIDE_APP_SETTINGS". The credentials check calls getSetting with literal "SERVER_ADDRESS", "SERVER_USERNAME" and "SERVER_PASSWORD". Nothing ties these strings to the keys the settings UI writes, so a rename on either side breaks the link without any error. The override check would just read null and fall back to the local Setting. The credentials path would throw on getValue() and end up false. I plan to use the constants on SampleSettingsFragment: OVERRIDE_APP_SETTINGS, SERVER_ADDRESS, SERVER_USERNAME and SERVER_PASSWORD. I still need to confirm those constants exist and hold exactly these strings. If they do, nothing changes at runtime. I'd rather point at the fragment's constants than add another set of constants in BaseActivity, because two sets could drift apart just like the literals.

The logic itself stays the same. The override only applies when the value is exactly "true" and a remote row exists. The credentials check still requires non-null, non-empty values, and whitespace-only values still pass. A test should confirm that settings stored under the fragment's keys are found by getAppSetting and by the credentials check, including the override case and the missing-row case that ends up false.